The comments in the waypoint edit tests open with labels such as "S19:", "S21:" and "S25:". These labels point to some outside numbering that a reader of the test cannot see or look up, so they add noise and no meaning. The comments should just describe the behaviour each step checks: a waypoint made at the player, edited in the list, and the add command filling the edit screen. That way the tests read clearly on their own, and the comments do not rot if that numbering changes.

In WaypointEditTest, each step of the scenarios has a comment that states the behaviour being exercised. The new-waypoint key opens the edit screen and Save writes waypoints.json. Edit in the list reopens the waypoint, a rename is saved in place, and Delete removes it. The add command's values fill the screen and nothing is stored until Save. Each of these comments starts with a bare tag like "S19:". Nothing in the test gives those tags meaning, and a maintainer reading them has no way to resolve them.

The smallest honest fix is to drop the tag and capitalise the sentence that follows, keeping the wording otherwise identical. I could swap the tags for something more descriptive, but the sentence already says what the step checks, so any prefix would only repeat it. I am leaving the assertions, key presses and click coordinates untouched. This is purely a comment cleanup, and behaviour must not shift.

Other test files probably carry the same kind of prefix, so I want to sweep those in the same pass and keep the style consistent. That still needs a look across the project. There is nothing new for a test to pin down. The check is that the existing tests compile and pass unchanged, since only comments move.